The helper class that wraps the ad SDK copies nearly every method parameter into a separate final local variable right before posting a Runnable to the UI thread, and then uses that copy inside the Runnable. The copies add noise, use inconsistent names (account, acct, pid, bannerVisible) and make each method longer than it needs to be. I'd like this boilerplate cleaned up so each UI-thread block uses the value the caller passed in directly. Behaviour must stay exactly the same: the same values should still reach the SDK on the UI thread.

Both constructors, setAccount, the banner and insert ad methods, the banner visibility method and the ad wall method all follow the same pattern. If _ad is non-null (or, in a constructor, unconditionally), the method assigns a parameter such as myAccount, account, adPID or visible to a final local. It then calls _activity.runOnUiThread with an anonymous Runnable that passes that local to the matching AdSdk setter. The copies exist only so the anonymous class can capture the value, and they carry no logic of their own.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final, meaning it is never reassigned. None of these parameters is reassigned anywhere in its method, so the Runnables can refer to myAccount, account, adPID and visible directly. The second constructor already reads bannerAdPid inside its run body. So the build either accepts effectively-final capture already, or that parameter is declared final. I still need to check which one, and confirm the project's language level is Java 8 or later before relying on it. An alternative is to mark the parameters themselves final. That also works on older language levels, but it adds a modifier to every parameter list for no real gain, so I prefer plain direct references if the language level allows them.

The risk with this cleanup is a future edit that reassigns one of these parameters before the runOnUiThread call. That would stop compiling, which is the right outcome, because the Runnable must see the caller's value. The value types are unaffected: visible is a primitive boolean and the others are String references, so the value captured is the same one the local copy held. Nothing else in the file or its callers needs to change, because the public signatures stay the same. I only need to take out the now-unused locals and the stray blank lines around them.

There is no behaviour to pin down beyond the code compiling and each SDK setter still receiving the exact argument given to the wrapper method. If a test harness can stub AdSdk and run the posted Runnables synchronously, a test could check a few things. setAccount, setBannerVisible and each ad PID setter should forward their argument unchanged. Both constructors should still call setAccount with myAccount. None of these calls should happen when _ad is null.